The isVisible query function in the javadoc elements package is still written against the old flexquery API (function library, query context, query parameter). The flexquery API now uses a different set of types and registration entry points, so this class no longer lines up with the rest of the code. It should register and evaluate exactly as before: callable with no argument or with one element argument.

IsVisibleFunction registers itself through FunctionLibrary.addFunction with two parameter rows. One row is null, for the zero-argument form. The other takes FunctionArguments.elementKey, and the rows are scoped by FunctionContexts.contextClasses. Its evaluate takes a QueryContext, reads the GOMContext from getGeneratorContext(), and picks the context element when argCount is 0. Otherwise it evaluates arguments[0]. Sibling functions such as IsIncludedFunction, MatchQualifiedNameFunction and RoundFunction are moving to the renamed API. That API has QueryFactory.defineRows, ExecutionContext, ArgSpec, the args field, and the DocKeys and JavadocConstants holders for keys and context classes. This class has to follow them, or it breaks once the old names are gone.

I keep it a mechanical rename. I swap the imports, change the register parameter to QueryFactory, and call defineRows with an ArgSpec[][] that keeps the null row first and DocKeys.elementKey second. Context classes move to JavadocConstants.contextClasses. evaluate takes ExecutionContext and reads args[0]. I leave qc.getGeneratorContext() as it is here, although IsIncludedFunction calls getEvaluationContext(). Whether ExecutionContext still offers getGeneratorContext needs a check. The null-element check still returns FALSE, and I don't change the visibility logic itself. A test should call isVisible with and without an argument and assert the same results, including FALSE for a null element.